FacebookClient exposes two names for the same operations. getUrl and getStreamUrl return the same value, and isPending and isTokenExpiringWithin do the same check. Callers mix the names, so the API is confusing and harder to maintain. Each operation should have one name, and every caller should use it.

FacebookClient carries a layer of pass-through aliases. On the stream-info class, getUrl returns getStreamUrl and getBroadcastId returns getStreamId. As statics, isPending wraps isTokenExpiringWithin, endBroadcast wraps endLiveVideo, removeBroadcast wraps deleteLiveVideo, and executeRequests wraps executeBatch. The comments say these are the names the live screen and the dialog call them by. So the duplication exists only for the callers, and it can be removed by pointing the callers at the real methods.

I keep getErrorMessage. It is not a plain rename: it states that a failed request keeps the Graph error in the title. I keep its comment and cut the alias part. Dropping the real methods and keeping the aliases would also work, but the underlying names match the Graph concepts better. LiveBroadcastFragment, FacebookLiveDialog and FacebookClientTest must all switch, including comments that mention the old names. No behaviour changes. The existing test for token expiry, the end/delete flow and the batch execution should pass unchanged apart from the names. A full build should show that no other reference to the removed aliases remains.